The private check in the main activity that detects whether a spoken-feedback screen reader is active is named as if it tested whether something is "runnable". The name misleads readers about what it returns. It should read as a running-state check, with no change in behaviour.

In onCreate, the activity builds its TTS helper by passing the result of isTalkBackRunnable(). That private method queries the package manager for services matching the accessibility service intent with the spoken-feedback category. Its doc comment says it returns true if a spoken-feedback screen reader is on. "Runnable" suggests a Runnable, or something that could run. That is wrong for a boolean meaning "a screen reader is currently on", and anyone tracing why TTS behaves differently under TalkBack has to read the body to see what it means. I'll rename it to isTalkBackRunning, which matches the existing comment.

The method is private, so the only caller I need to update is the TTS construction in onCreate. I should still search the class for any other call to it. No other files can reference it. The body and its query logic stay as they are, so this is a pure rename. There is no new behaviour for a test to pin down beyond the project still compiling and TTS still receiving the same flag.